The privacy settings activity no longer builds against the project as it stands. Its imports point at packages that do not match where the app's own helpers live (the analytics reporter, user manager, preference store, toast helper and API callback). Its reactive code goes through class and method names that are unclear and do not match the RxJava API the neighbouring activities use. The screen should compile, read like the other settings screens, and keep exactly the same behaviour: the same throttling, threading, request parameters, rollback on error and cleanup.

Today the activity keeps four subjects, one for the privacy-level selector and one each for the distance, account and video-verification switches. The listeners only push values into these subjects. In `refreshUi`, each subject is throttled with `throttleWithTimeout`: 200 ms for the selector and 800 ms for each switch. Each stream subscribes on an IO scheduler. Only the selector stream also observes on the main thread. Each resulting disposable is added to `compositeDisposable`. `updatePrivacySettings` is subscribed with an `UpdateSuccessCallback` and an `UpdateErrorCallback`. Every one of these steps goes through opaque names such as `O8u3007oO8u300788.〇o0〇o0()`, `OOo0o.u3007Ooo`, `compositeDisposable.〇O8` and `.O〇8O08OOo(...)`. Their meaning is unclear unless you already know the RxJava shape they correspond to.

The failure comes from names that do not line up with what the project provides. The sibling activities I'm touching alongside this one, such as the message-push, blacklist and location-feedback screens, already move to `io.reactivex.subjects.PublishSubject`, `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer`, `app.subscriber.ApiCallback` and `app.util2.ToastUtil`. So this file should use the same names. In practice that means `PublishSubject.create()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable.add` and `Observable.subscribe(onNext, onError)`. The project helpers become `UmengAnalyticsReporter`, `app.user.UserManager` and `app.util.MmkvStore`.

I could instead add small alias classes under the unclear package names and leave this file alone. That would keep the confusion and spread it to other screens. Matching the siblings is cheaper and makes the code readable. For the disposable and the two schedulers I'll write fully qualified names inline rather than growing the import block. It keeps the edit local, and nothing else in the file uses those types.

Behaviour must not drift, so I'll keep several things exactly as they are:
- The selector keeps its `observeOn(mainThread)`, and the three switch streams keep running their handlers on the computation thread that `throttleWithTimeout` emits on.
- The subjects are still created before `initView`, since the listeners emit into them and a `PublishSubject` replays nothing.
- The comment about `refreshUi` running once from `onCreate` still holds, because a second call would add a second set of subscriptions to the same composite.
- The tag string passed to `UpdateErrorCallback` stays untouched.
- The user lookup still reads the `"uid"` key with a default of `0L`, in both `onCreate` and the `requestCode == 22` branch of `onActivityResult`.

Some things I still need to check. `UpdateSuccessCallback` now implements `Consumer<ResultObject>`, so its body has to override `accept` with the matching signature and `throws Exception`. Whatever the class declared before probably needs a look. `UpdateErrorCallback` should extend the relocated `ApiCallback`, and its constructor and abstract methods need to match the version in `app.subscriber`. I also need to confirm three signatures: `MmkvStore.getLong(String, long)`, `UmengAnalyticsReporter.reportSimple(String, int)`, and `ApiService.updatePrivacySettings` returning an `Observable` that accepts the two-argument `subscribe`. `onPrivacyStatusSelected` declares `throws Exception`, and that already fits as the method reference for `Consumer<Integer>`.

The first test is simply that the module compiles. Beyond that, a test should pin down the throttling. It can push several rapid values into `personalSubject` and check that only the last one triggers one `updatePrivacySettings` call after the 200 ms window, using a test scheduler or a trampoline override. The same check applies to the switch subjects with their 800 ms window. It should also check two more things. Selecting value 4 reports the analytics event, while other values do not. Disposing `compositeDisposable` stops throttled emissions from reaching a destroyed activity.